When a page asks for a permission through the bridge and then makes another bridge call before the user answers, the permission result goes to the wrong JavaScript function: the one from the later call. The page never hears whether the permission was granted. The result should always reach the callback that was given with the permission request, whatever other calls happen in between.

Right now every branch of the permission-result handling calls webView.loadUrl with jsCallback. That covers the branch that waits on onStateChanged, the plain denial, the grant, and the fallback. From the way it behaves, jsCallback is probably a field that each incoming bridge call overwrites, though I still need to check where it is set. So if a page runs /requestPermission and then, say, uploadDataToNative, the later call's callback name replaces the earlier one. The grant or denial then goes to that later function.

The fix is to capture the callback in its own field, pendingCallback, at the moment /requestPermission is handled, before the system dialog is triggered. Every result branch then uses pendingCallback. I'd rather do this than stop other calls from writing jsCallback, because those calls still need it for their own replies. The delayed onStateChanged branch also reads the field later, so it needs the same change. A second permission request made before the first is answered would still replace pendingCallback. I'm not tackling that here. I still need to declare the field next to jsCallback. The test should ask for CAMERA, run an upload that replies on its own callback, then dispatch a granted result for request code 99. It should check that the permission function receives "1".